When a signed-in user flips the newsletter switch in settings while the phone is offline, the switch should not stay showing a choice that was never saved. It should snap back to the last saved value. Once the phone is online again, the next flip should be saved normally. Today the screen can show a setting that the server never got, and later changes may not go through.

The settings view has a newsletter switch, switchUpdateNewsLetters. Tapping it while online stores "yes" or "no" in the user's settings, which I can read back through home.database.getUserSettings(userId).getNewsLetter(). What the handler does when there is no active network still needs a look. Probably it either lets the switch stay flipped with nothing saved, or it reverts by calling setChecked from inside its own listener. A re-entrant setChecked could fire the listener again, or leave a guard flag set that blocks the next real change. So the fix has two parts: the offline tap has to leave the switch on the saved value, and that revert must not swallow the next tap made online.

The test I plan sits beside the other settings tests in StartRulesTest and uses the same helpers (register, signedIn, settingsView). The user taps once online and I wait until "yes" is stored. Then I set the active network to null on the ConnectivityManager shadow and tap again; the switch must still be checked. Then I restore the saved network info and tap once more, and wait for "no" to be stored. That pins both behaviours: the revert to the saved value, and a normal save on the next online change.